The UI tests each keep their own way of starting activities and closing them afterwards. There are separate lists in ProfileTest, Feeds and WalletTest, and opener helpers in ProfileTest and Signs. Unrelated tests borrow ProfileTest.open. Tests should share one common way to open and close screens, so cleanup is consistent and tests stop depending on each other.

Right now AvatarTest opens CropActvt through ProfileTest.open. That helper builds the activity with Robolectric, adds the controller to ProfileTest's static OPEN list, idles the main looper and returns the activity. FeedbackTest borrows the same helper. WalletTest keeps an instance list and its own open method. AlbumCmtListTest pushes controllers into Feeds.OPEN. RegisterTest goes through Signs.open and Signs.closeScreens. Each list gets torn down only by its owning class's @After, so a screen opened through a borrowed helper depends on another class's cleanup. I think that is the reason for centralising this in the existing Screens helper class instead of patching each list.

In AvatarTest the only change is the call site: cropAndReturn uses Screens.open and imports Screens. Screens.open has to keep ProfileTest.open's behaviour, idling the looper after setup, because the assertion that the crop ImageView has a drawable probably relies on that. Screens.closeAll has to pause, stop, destroy and clear every controller. The existing tests, with their @After hooks moved to Screens.closeAll, are what pin this down.